Two index read/write problems need fixing. In the int-vector index, a slot skipped between written records should read back as absent, not as an empty vector. In the string-based RAF index, reopening a file, reading from it and then writing a new record can damage earlier records. New records must always go at the end of the data file, whether or not compression is on.

The int-vector index holds record 1 as a real empty vector, then records 2 and 4, so slot 3 is a gap. Its index entry is probably zero-filled. If a zero offset and length decode the same way as a genuine empty record, read(3) returns an empty vector instead of null. The lookup must tell "never written" apart from "written empty", and record 1 must still come back as an empty vector. For the string RAF index, write probably appends at the data file's current pointer, which a read moves. The test reads record 1 and then record 0. That leaves the pointer at the end of record 0, where record 1 begins, so writing there would overwrite record 1.

I want write to seek to the data file's actual length every time. A cached end offset would be stale on a reopened file. This has to hold for both the gzip and plain variants. The test should check that size() is 2 after reopening, write "third" at index 2, and then confirm that record 1 still reads back intact and that record 2 returns "third".